Nothing checks that the map's location source actually hands the map a position. Biz serves as the map's LocationSource, and if its activate path stops delivering fixes the map simply sits without the user's position, and no test notices. I want coverage showing that once Biz is activated with a listener, the listener receives the device's current fix with the right coordinates.

Biz implements both LocationSource and AMapLocationListener, so the map calls activate with an OnLocationChangedListener and expects Biz to start locating and pass fixes through. The existing MainActivityTest cases drive the drawer and dialogs, but none touches this contract. Going through the real MapView under Robolectric would probably not exercise location delivery dependably. So I will call activate on a fresh Biz directly, which isolates exactly the handoff the map relies on.

The test sets a known position with AppRun.setLocation(AppRun.LATITUDE, AppRun.LONGITUDE). It activates a new Biz with a lambda that stores the received Location in a one-element array, because the lambda can only capture an effectively final variable. Delivery is probably asynchronous, so the test waits with AppRun.waitFor until the slot fills. Then it asserts that a fix arrived and that its latitude matches the injected value within 1e-6, which shows the listener got the injected fix and not some default or stale location. This needs imports for android.location.Location and the Biz model class. Nothing in the production code has to change for this test itself, though if it fails, Biz's activate path will need a look.